The GUI screen's key handler checks for Escape by comparing the key code to the bare number 256, and a comment has to explain what that number means. The check should name the Escape key directly so readers can trust it without a comment. Behaviour must not change.

Right now m_7933_ compares `key` against the literal 256, with a comment saying that is Escape. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the superclass never handles Escape. The logic is fine. The weak point is that the meaning of 256 lives only in a comment, which can drift from the code. GLFW already defines GLFW_KEY_ESCAPE for this key code. Using that constant, with an import of org.lwjgl.glfw.GLFW, makes the check self-explanatory, and the "256 is the Escape key" comment can go. The comment about returning true stays, because it explains the return value and not the number.

Declaring a local constant would only duplicate what GLFW already provides, so I prefer referencing GLFW. The same hard-coded check exists in the mushroom crafting table screen, so I'll change it there too, and other generated screens probably deserve a look. A test should confirm that the Escape key code still closes the screen and returns true, and that other keys still go through the existing path.